Server addresses are hard-coded as literal IP-and-port URLs in many screens and adapters, and different call sites point at different hosts. Changing the backend or running against another environment means editing every file by hand. Request URLs should go through one shared place that decides the final address.

In this activity, both `initData` and the tag update build the tags URL by concatenating a fixed "http://…:8888/school/" string with the school and "/tags". One call uses `HttpUtils.get` and the other `HttpUtils.putJsonObjectFromNet`. The same pattern repeats across the app. Each file carries its own literal host, and the hosts are not even consistent between them. Some call sites also have doubled slashes after the port. So there is no single point where the base address can be controlled.

I prefer to wrap each existing literal in `AppContacts.url(...)` rather than swap every literal for a shared base constant. A call-by-call rewrite would mean reconciling every path by hand, and any doubled slashes or differing hosts could not be normalised without touching each string. A function that takes the old prefix keeps each call's path and suffix concatenation exactly as it is today. The mapping policy then lives in one place. The helper itself still needs to be written in the existing `contants` package, and every file needs the import.

A test should check that `url` maps each distinct host prefix the way it is meant to, while keeping the path after the port, and that the school and "/tags" still follow it.